Several settings pages and frames create their text fields with explicit (Document) and (String) casts on null arguments. They also import javax.swing.text.Document only for those casts. The calls should read as plain null arguments so the code is cleaner, with field behaviour unchanged.

Right now ProxyServerPanel builds hostField by calling TextFields.newTextFieldDocument with a null Document, a null String and 15 columns, then attaches fieldChangeListener to the field's document. The casts only do something when more than one overload could accept a bare null in those positions. Otherwise they are noise, and they keep an import alive that nothing else in the file uses. The same pattern appears in ConvertFrame (0 columns) and InstallLocationPage (25 columns), so I'll clean all of them together.

Before dropping the casts, I still need to confirm that newTextFieldDocument has no competing overload taking other reference types in those two slots. If one exists, the bare nulls become ambiguous and fail to compile. The compiler will catch that, so a clean build is the main check. At runtime nothing changes: the same nulls and column counts go through, and the listener is attached as before. The Document import can go once the casts are gone. JTextField stays.